Right after launch, before session restore has run, the session coordinator reports that it is not loading. The UI can briefly treat the user as signed out. It should report loading from the start. Session restore and clear failures should also surface their user-facing text the same way other app errors do.

SoarApiSessionCoordinator holds `mutableLoading` as a MutableStateFlow that starts at false, while `mutableSession` starts at null. Anything observing both sees "not loading, no session" before restore has had a chance to run. That looks exactly like a signed-out state and can trigger a wrong redirect or flash. Starting the flow at true makes the initial state honestly "restoring". That is simpler than adding a separate "not yet attempted" state. It does depend on every exit path of restore setting loading back to false, including failure and the thrown-exception branch. I still need to check that, or the app could spin forever.

The failure paths build AppError with a `title` argument. The user-facing text belongs in `message`, which is probably how AppError's fields are being settled elsewhere. So the restore non-2xx failure, the restore exception, and the clear failure should pass their strings as `message`. `requestId` and `cause` stay as they are. Tests should pin the initial loading value as true, confirm it flips to false after both successful and failed restore, and check that each failure carries its text in `message`.